The withdrawal dialog binding, like the other layout bindings, declares an unclear interface, androidx.k.a_2, and offers no standard way to get its root view. It should behave as an ordinary AndroidX view binding, so generic binding code can use it and read its root directly.

WithdrawDialogBinding2 holds non-null references to the dialog's child views. Its bind step throws a NullPointerException naming the missing resource if any lookup fails. It keeps a private rootView, which is a MaterialCardView, but it only declares androidx.k.a_2. That name says nothing about the contract, and it does not obviously match androidx.viewbinding.ViewBinding. I will make the class implement ViewBinding and add an overridden getRoot that returns rootView. The return type narrows to MaterialCardView, so callers keep the concrete type without a cast.

The sibling bindings are moving the same way: MarginListBinding, OpenListBinding, ToolbarBinding, InstrumentThematicBinding and others. They should stay consistent, and any code typed against a_2 probably needs a look. InstrumentThematicBinding already has getRootView, and that method stays beside the new getRoot. A test should check that getRoot returns the same instance that bind was given, and that a binding can be used where a ViewBinding is expected.